The screenshot walker that launches the app and follows each started activity has a muddled main loop. It re-checks a condition the loop already guarantees, sleeps and idles an extra time, and polls for the next activity once before its real wait. It also caps the walk at an arbitrary step count. I want a plain loop: open each screen, capture it once, then wait a bounded time for the next one.

Today the walker starts from the launcher intent and runs a for loop with a 200-step cap and launch != null as its guard. Inside, it still tests launch != null again, which is redundant. It builds the activity with Robolectric, idles the main looper 100 ms, and saves a numbered PNG. Then it sleeps 20 ms, idles once more, calls getNextStartedActivity, and only after that enters the wait loop of up to 50 rounds of 20 ms sleep plus 100 ms idle. That stray sleep, idle and poll duplicates the first round of the wait loop, and current is declared outside the loop for no reason.

I'll turn it into while (launch != null). Current becomes local. Each pass builds, prints, idles, saves, then sets launch to null so the wait loop alone finds the next activity. That wait allows roughly 5 s of main-looper clock while giving background threads real time between idles, and I'll say so in a comment. The walk now ends only when no new activity starts within that window, so the step counter goes away. The wait loop's own bounds stay as they are. The notification-channel, FLAG_IMMUTABLE and StrictMode edits in other classes don't touch this runner. A check should confirm that every reached screen is saved exactly once, numbered in order, and that the run ends after the final screen.